BarChart3D extends the charting library's IxveVioSurface3D directly, so it cannot pick up any behaviour the app wants shared across all of its 3D charts. It should build on the project's own common 3D surface base, like the other charts, so that shared setup lives in one place.

Right now BarChart3D subclasses IxveVioSurface3D straight from the charting library. It holds a UniformGridDataSeries3D and uses NumericAxis3D, SpherePointMarker3D, ColumnRenderableSeries3D, UpdateSuspender and DoubleRange, all of which stay as they are. The need is for a shared base: with every 3D chart tied to the vendor class, common configuration has to be repeated or cannot be added. Pointing the superclass at core.ChartSurface3D fixes that. I only swap the parent and the import and leave the data and series code alone. That is smaller than wrapping the surface in a composed helper, and callers still receive something that is a 3D surface.

I still need to check that ChartSurface3D extends IxveVioSurface3D and exposes the same constructors (probably Context-based) that BarChart3D calls. If it doesn't, the super calls and any overridden methods will break. Other 3D charts probably need the same change. A test should build a BarChart3D with a Context, confirm it is an instance of both ChartSurface3D and IxveVioSurface3D, and check that loading a GraphDataSet still fills the column series.